The overlay state holder types its fields against AppCompat internals. `animator` is a `ListMenuPresenter`, `layoutParams` is a `MenuBuilder`, and `context` is an appcompat `ContextThemeWrapper`. The names promise one thing and the types deliver another, which makes the holder misleading. It should hold types that match what each field means in the overlay code.

`OverlayState` is a plain mutable holder. Three of its fields are declared with restricted AppCompat menu and view classes that have nothing to do with their names. A field called `layoutParams` holding a `MenuBuilder`, or `animator` holding a `ListMenuPresenter`, invites misuse and couples the overlay package to library internals. I want `animator` typed as `app.widget.OverlayListener`, `layoutParams` as `app.widget.OverlayParams`, and `context` as `app.theme.ThemeOverlayContext`. The class itself stays a validation-free holder.

The context type has to agree with `OverlayFrameLayout`, whose constructor takes the context. That constructor changes to accept `ThemeOverlayContext` too. Its `setBackgroundResource` stops using `AppCompatResources` and goes through `CursorUtil.getDrawable`. Every site that assigns these three fields or reads them as the old types probably needs updating as well. I should search the overlay controller and its callers for casts or method calls that rely on the menu classes. A test should confirm that an overlay built with a `ThemeOverlayContext` still constructs its frame layout and resolves background drawables.